Several screen tests each keep their own private copies of the same helpers: reading the toolbar title, touching a board square, and polling the main looper until background work finishes. The copies drift and clutter the tests. They should share one implementation so that every test reads the title and waits the same way.

In this opening-search test, checking the toolbar title means casting activity.findViewById(R.id.toolbar_title) to a TextView and reading its text inline. SettingsActivityTest and OpeningsActivityTest each declare a private title and touch. GameFragmentTest has its own waitFor, and GameListTest has an awaitLoad that polls the looper. The one shared class, with static title, touch and waitFor, goes in the ui package, and each test imports it statically. Here that means one static import, and the title check in the Rossolimo assertion becomes title(activity).

I keep the helpers' behaviour exactly as it is. title reads the same view. touch dispatches an ACTION_DOWN at the centre of the square. waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. For awaitLoad, waitFor with state != Loading replaces it. One difference: waitFor now also asserts at the end, where awaitLoad did not. The assertions in this test stay the same and should still pass. Unused imports in the other tests, such as TextView and MotionEvent, need cleaning up.